Value labels crash whenever the formatted number contains a dot. That happens, for example, in locales that use a dot as the thousands separator, such as "1.234". The label code should show the grouped whole number instead of throwing. Then charts and counts render for those users just as they do elsewhere.

In four places the code formats a value with a DecimalFormat using the pattern "###,###,###,##0". If the result contains a ".", it takes split(".")[0]. But split takes a regular expression, and "." matches every character. So every piece is empty, and the trailing empty strings are dropped. The array comes back empty, and indexing [0] throws ArrayIndexOutOfBoundsException. The pattern has no fraction digits, so a dot in the output can probably only be a locale's grouping separator. Cutting at the dot would be wrong even with a correctly escaped split, because "1.234" would become "1".

So I use the whole formatted string in each branch. I'm not switching to a literal split or an indexOf cut, because that would truncate the thousands. The existing "0" checks stay as they are. A test should format values of 1000 and above under a dot-grouping locale, such as Locale.GERMANY. It should check that the label is the full grouped string, with no exception. It should also check that a zero value still gives an empty label where the code expects one.